The payment mock request model and many other API request and response classes still carry field-name annotations from our in-house codec package. We want them to declare their wire names the way Gson expects, so each field keeps mapping to the key the backend uses, such as "refno", "pmethod", "expy" and "RetailStoreID". The goal is to stop depending on the old codec annotation for JSON naming.

PaymentMockRequest is a Kotlin class with private constructor properties. Each property has a codec.ApiField annotation whose string is the JSON key. Several Kotlin names differ from those keys: refNo is "refno", paymentMethod is "pmethod", expYear and expMonth are "expy" and "expm", and retailStoreID is "RetailStoreID". If a serializer ignores ApiField and falls back to property names, those keys come out wrong. The fix is to put the same string on Gson's SerializedName for every property and change the import. A custom naming policy or adapter would also work, but the mapping is already written per field, so moving each string across one for one is the least risky. uppTransactionId stays a var, and the other fields stay private vals.

The same swap applies across the DTOs in app.api.dto and app.country, so it should happen everywhere at once. After that, I still need to check whether anything reads ApiField by reflection, and whether the serializer in use is actually Gson. A test should serialize PaymentMockRequest and check the exact keys, especially "refno", "pmethod", "expy", "expm" and "RetailStoreID".